Robolectric tests share one process. Our test helper resets the chat, session and user stores between tests, but it does not reset the app's settings. The settings singleton keeps whatever an earlier test opened or wrote, so `AppContext.preferences` can point at a stale instance. New tests for forwarding a message to a recent chat, a friend or a group need each test to start with fresh settings, the way a new process would.

Today `freshProcess()` walks `ChatDatabase`, `SessionDatabase` and `SqliteUserStore`. For each one it finds the static fields whose type is the class itself and clears them, so the next `getInstance` opens on this test's files. `Preferences` is not in that list. Its cached instance lives on from whichever test first created it, and `AppContext.preferences` probably still holds that old object. The forwarding screens probably read settings through it, so a test could see values from a previous test's application.

The simplest fix matches the pattern already there: add `Preferences.class` to the array so its self-typed static singleton is cleared the same way. Clearing is not enough on its own, though. `AppContext.preferences` is a separate reference and would still point at the old object. So right after the reset loop I reassign it from `Preferences.getInstance(RuntimeEnvironment.getApplication())`. I still need to check whether the other stores have a matching `AppContext` field that also needs a fresh value. I should also confirm that `Preferences` keeps its instance in a field of its own type; otherwise the reflection loop will silently skip it. A test should show that the forwarding flows deliver "明天出差" to 李四 when they run after other tests in the same process.